Tapping an outage marker on the map should open that outage's details, and now it sometimes does nothing. The map listener still recognises the older outage notice type, but the map and lookup code now work with the unified outage model. Marker taps should open details again.

Right now MarkerClickListener.a reads the marker's tag with marker.b(). It opens an outage only when the tag is an OutageNotice, and a favourite when the tag is a Favourite. Anything else is silently ignored. MapController now holds searchedOutage as Outage2, and OutageLookupObserver casts its result to Outage2. So the outage objects that reach the map are probably Outage2, and any marker tagged with one fails the instanceof check and does nothing.

The fix is to switch the type test and the cast to Outage2, call MainController.showOutage with it, and update the comment. showOutage probably needs to accept Outage2 as well, so its signature needs a look. I also need to check where marker tags get set and make sure no path still stores an OutageNotice, because such a marker would then stop responding. A test should tag a marker with an Outage2 and assert that showOutage receives it. It should also check that a Favourite still opens the favourite, and that a null tag or an unknown type opens nothing.